The GTR operation objects refer to the HTTP verb through a type called HttpMethod2. Some response models similarly implement GtrWsResult2. These numbered names are unclear and make the integration code hard to read. I want clear, descriptive names used consistently across all operations. Each operation's verb and behaviour must stay exactly as it is.

Right now WSModificacioDataIdentificacioAnimal imports HttpMethod2 and sets method to HttpMethod2.PUT. It also exposes a public httpMethod property typed as HttpMethod2 that just returns method. The trailing "2" says nothing about what the type is. I'm renaming it to GtrHttpMethod, which matches the Gtr prefix on GtrOperation and GtrWsResult. It's a pure rename: PUT stays PUT, and the endpoint path is untouched.

The rename can't stop at this file. GtrOperation's method property and the type itself have to change. So does every operation object: the other PUT operations, the GET in WSConsultaConfirmacioMoviment, and probably more that I still need to check. In the same sweep, output types that implement GtrWsResult2 move to GtrWsResponse. Callers of the public httpMethod property get the new type, so any outside code referring to HttpMethod2 will need a look. Tests should pin down that each operation still reports the same verb and path.